In this text view, calling setAdjustTextSize with a new size does not fully take effect. The auto-sizing logic keeps working from stale cached sizes and the old base size, so later resizes come out wrong. Calling it should replace the base size and recompute the auto-fit from scratch, so that text scales correctly afterward.

Right now setAdjustTextSize runs computeAutoSize on the passed size and then calls super.setTextSize with unit 0, which is pixels. Its own comment says going through super leaves the caches in place. That means the size cache built for the previous base stays, and baseTextSize keeps its old value. computeAutoSize and any later relayout probably read both of those, so the result keeps reflecting the old size. The fix is to call resetSizeCache and assign baseTextSize = textSize before computing. Then the super call keeps the new base and a fresh cache, and I update the comment to say so. I keep the super route instead of the overridden setTextSize, because that path probably resets or reinterprets the base in its own way. That needs a look before I rely on it.

In the constructor I also move the largestSize read ahead of the line-spacing attributes. getDefaultSpaceMult may depend on largestSize, though I still need to check that. A test should call setAdjustTextSize twice with different sizes and assert that the second result matches a fresh view given that size.